The HttpResponse constructor and its UTF-8 string conversion use meaningless parameter and exception names such as i, map, abyte0 and unsupportedencodingexception. The names should say what each value is, so the class reads clearly to whoever maintains the networking code next.

HttpResponse's constructor takes its three arguments as i, map and abyte0 and assigns them to status, headers and data. If headers is null, it substitutes an empty Hashtable, so headers is never null. The method that turns data into a UTF-8 String catches UnsupportedEncodingException under a very long throwaway name, prints the stack trace and returns an empty string. None of these names tell a reader anything. I plan to rename them statusCode, responseHeaders, body and e, which matches the conventions being adopted in the surrounding classes, such as the catch in ZfbHandler and the locals in CommonUtils.

This is a pure rename, so behaviour must stay the same. The field names, the null-header fallback, the empty-string return on encoding failure and the public constructor signature all stay as they are. Java callers bind by position, so no call site needs to change. A test should check that a null map still yields a non-null empty headers field and that UTF-8 bytes convert back to the expected text.